In the order manager fragment, the field holding the selected page index is named `p`. That name says nothing, so a reader has to trace `onPageSelected` and `onHiddenChanged` to learn what it holds. Please give it a descriptive name and leave behavior unchanged, so the refresh event logic is easier to follow.

The field `p` starts at 0, which matches the initial page. `onPageSelected` assigns it the new position before calling `checked(position)`. When the fragment is shown again, `onHiddenChanged` posts a `RefreshEvent` carrying `p + ""`, so on the reminder page the payload is "3". The logic is correct. The only problem is the single-letter name, which forces the reader to lean on the nearby comments. I'm renaming it to `currentPage` because it holds the index of the page that was selected last.

This is a plain rename, so behavior stays identical. The initial value of 0, the string conversion and the event payload do not change. I'll update the assignment, the declaration, the event post, and the comment that mentions `p` by name so they all agree. The field has package-private visibility, so I still need to check whether anything else in the package reads `p` before the rename. Tests don't need to change. A useful check would be that showing the fragment after selecting page 3 still posts "3".